The other-user profile screen has gaps in its tests. It is never checked that the user's per-minute prices (in 金币/分钟) are shown. It is also never checked that a VIP badge appears for a VIP user. The follow-and-block case currently uses user 10003. Both should be pinned down so the profile keeps showing price and VIP status to visitors, and the follow/block case should use the VIP user 阿杰 (10002).

The profile test already opens another user's page and checks the album, moments and follow texts, and that the visit is recorded on the server. It says nothing about the call prices a visitor sees. I am adding an assertion that the shown texts contain both "20 金币/分钟" and "10 金币/分钟". Those values probably come from the seeded store for that user, so I need to check the server fixture before relying on them.

For the follow/block test I am moving the target from 10003 to 10002. 阿杰 is a VIP in the fixture, so the same screen can also show that iv_goldcarmen is VISIBLE. 晴晴 (10003) now serves as the user with video calls off in the call tests, so keeping the profile test on 10002 keeps each fixture user's role clear. The VIP check comes after waiting for "已关注", because by then the profile data has loaded and the badge's visibility is settled. The test then taps iv_more and still expects "取消黑名单". I am renaming the test to say it covers the VIP badge. It needs an import of android.view.View for the VISIBLE constant.